The full profile view screen sets the list adapter's "loading more" and "more data available" flags by assigning to them as properties. That no longer fits how the adapter exposes this state, so paging between the full view and the profile list probably breaks. The screen should update these flags the way the adapter expects, with paging behaving as before.

Right now, in loadMore and load_more_othercaste, the screen assigns Mat_See_profile.adapter.isMoreDataLoading and isMoreDataAvailable directly. Kotlin only allows that form when the adapter's accessor pair lines up as a property: a setter plus a getter with a matching name. The adapter's state now goes through explicit setter methods, so those assignments probably no longer resolve to the right member. They may also skip logic the adapter runs when the flag changes. I'll call setMoreDataLoading and setMoreDataAvailable instead, passing the same values as before. I'm not making the adapter's fields public again, because going through the setters keeps that state under the adapter's control.

The behaviour stays the same. On a successful loadMore, loading goes to false and both pagerAdapter and the list adapter are notified. On a failed loadMore, loading goes to true and the code falls through to load_more_othercaste. The other-caste success path sets "available" to true after notifyDataChanged, and its failure path sets loading to true. That success path still leaves pagerAdapter un-notified, and I'm not changing that here. Any other callers of these flags elsewhere in the project still need a look. A test should check the flag values after each response branch.